The null-check calls around the hub package are inconsistent. Some use `Intrinsics.g`, others a `NullChecks` helper under different method names, and some files don't import what they call. All of them should use the standard Kotlin runtime null-check API under its readable name, so the code compiles and reads consistently.

In `SeekCompleteForwarder.onSeekComplete`, the captured `PlayerStateHolder` is checked with `Intrinsics.g(this$0, "this$0")`. The file has no import for `Intrinsics`, and the short name `g` says nothing about what the call does. Other callbacks in the package do the same job through `NullChecks`, spelled variously `checkParameterNotNull`, `checkNotNullParameter` and `checkNotNull`. I want every file to use the same call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is already how the message strings such as "this$0" are framed. I'm not keeping the `NullChecks` wrapper, because its names differ from file to file and it only adds an indirection.

Here that means importing `Intrinsics` and switching the call. The logging, the listener null check and the callback dispatch after it stay the same. The other callers in the package need the same treatment. After that I should still check whether anything else references `NullChecks` or the `g` form before removing it. A test can confirm that `onSeekComplete` still logs and forwards to a registered listener, and does nothing when no listener is set.